The font coroutine blocks, starting with the one that passes a FontException to FontErrorHandler, still return and accept the project's own UnitValue and implement the project's own Invokable2 interface. The Kotlin coroutine runtime and Kotlin callers expect kotlin.Unit and the standard function interfaces, so these blocks do not fit cleanly where a suspend lambda is expected. They should speak the standard Kotlin types instead.

Today FontRegisterSuspend's invoke casts its arguments to WorkScope and Continuation and builds a fresh instance with create. It calls invokeSuspend with UnitValue.INSTANCE and returns that same object, ignoring what invokeSuspend returns. invokeSuspend unwraps a possible throwable with MiscUtils, calls FontErrorHandler.INSTANCE.handleException with the exception and context, and returns UnitValue.INSTANCE. The trouble is that UnitValue is not kotlin.Unit, and Invokable2 is not kotlin.jvm.functions.Function2. Any Kotlin caller that checks the result against Unit, or expects a Function2, gets a foreign object. I could convert at each call site, but every boundary would need that adapter. Switching these classes to kotlin.Unit and Function2 directly removes the mismatch.

The body logic stays the same: invoke still returns the unit value whatever invokeSuspend yields, and the javadoc wording moves from UnitValue to Unit. The same swap has to happen in the sibling font blocks, including FontSyncSuspend and DeleteCorruptFileSuspend. ImportFontFileSuspend takes only a continuation, so it gets Function1. While I'm there, ErrorLogger moves to app.logging, and NullChecks.requireValue becomes Intrinsics.checkNotNullExpressionValue. With SuspendBlock gone, the class still needs a proper base class. Function2 is an interface, so what these classes extend still needs a look before they will compile. A test should check that invoke returns exactly Unit.INSTANCE and that the handler receives the given exception and context once.